The redirect model in app.search.redirect imports ToStringHelper, UnknownFieldException and StringSerializer from packages that differ from the ones the rest of the project uses. These helpers should resolve to one consistent location each, so the model builds against the same classes as other models.

Right now this redirect model pulls UnknownFieldException from app.callbacks, ToStringHelper from common, and StringSerializer from serializers. Across the project the same helper is imported from different packages depending on the file: app.text, strings, util, formatting, builders, core, common. UnknownFieldException likewise comes from app.callbacks or core, depending on the file. That spread makes it unclear which class is meant, and it keeps copies alive that should go. The other files are being pointed at text.ToStringHelper, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.StringSerializer, so this model should follow.

Only the imports change here. NullableSerializers, EmptySerializers, GeneratedSerializer and the composite encoder and decoder stay where they are. I still need to check that the methods this file calls on ToStringHelper exist in text.ToStringHelper. That class offers builderOf, build, finish, finishString, finishInt, concat, format, g and h. I also need to check that the new StringSerializer and UnknownFieldException match how they are used here. A compile check plus a round-trip of the redirect and redirect_apps fields, along with its toString output, would confirm nothing shifted.